The layering model's relation type is now called Override, but the pending-state holder used by OpSetRelationStates still refers to the old Relation type, so the actions package no longer builds. It should take and store the renamed type so that relation state changes work again.

PendingRelationState holds one relation (field `relation`), the target `flag`, and its owning OpSetRelationStates. Both the field and the constructor parameter are typed as `com.miretra.foundation.layering.Relation`. OpSetRelationStates now works with `Override` and passes those objects in, so this class has to accept and store `Override` as well. The AggregatedDependency branch of OpSetRelationStates also passes its `rel` here, which probably means AggregatedDependency is a subtype of the renamed type. That still needs a check.

I'll switch the import, the field and the constructor parameter to the layering `Override`, and leave the behaviour alone. Once that type is imported, a bare `@Override` in any file resolves to it instead of the Java annotation. The sibling ops therefore write `@java.lang.Override` on their overriding methods. I don't expect this class to override anything, but I'll check for any `@Override` annotation before relying on that. I could fully qualify the model type instead and leave the annotations untouched, but importing it matches the rest of the package. A test should build a PendingRelationState through OpSetRelationStates from an `Override` and check that `relation` is the same instance and that `flag` equals `!rel.isAllowed()`.